In the channel selection screen, the country header code holds the country's display name in a variable called iso3. The value is a full name from the iso_names array, not a three-letter code, so the name misleads readers. The name should say what the value holds, so the header logic is easy to follow.

When the fragment loads a country, it finds the upper-cased country code in iso2chars. It then takes the entry at the same index in the parallel iso_names array, or falls back to the raw country string if there is no match. That value goes straight into titleView. Calling it iso3 suggests an ISO 3166 alpha-3 code, but it is actually the name shown to the user. The one thing that would be wrong is a reader trusting that label. I will rename it countryName and leave the lookup, the Locale.US upper-casing, the fallback and the flag loading as they are.

The rename is local. No field or other file refers to this variable, so nothing else has to change here. The same naming cleanup covers other misleading names elsewhere, such as xpath, onItemClick2 and eLoader. Behaviour stays identical, so no new test is needed. An existing check that the title text matches the iso_names entry, or falls back to the code, would still pass.